The plugin's screens do not control the status bar icon colour to match the theme. In the dark theme the icons can end up dark on a dark bar, and in the light theme light on a light bar, so they are hard to read. Each theme should get readable status bar icons.

This extensions file holds small helpers for View, such as findParentView and showIfNotNull, but nothing for Window. So each screen that needs a particular status bar icon appearance would have to fetch the insets controller itself. I want two small Window extensions that hide that step. One gives light icons for the dark theme's dark status bar, and the other gives dark icons for the light theme's light status bar. Both go through WindowCompat.getInsetsController(this, decorView) and set isAppearanceLightStatusBars. Going through WindowCompat rather than setting system UI visibility flags by hand probably keeps the behaviour the same across API levels without version checks in each caller.

The naming is a trap. isAppearanceLightStatusBars = true means dark icons meant for a light bar, so I name each function after the bar it serves and state the icon colour in its doc comment. The calling screens in other files still need a look, so each one picks the right helper from its theme, and probably calls it again when the theme changes. A test should confirm that after each call the controller reports the expected isAppearanceLightStatusBars value: false for the dark-bar case and true for the light-bar case.